On the photo markup screen, a rectangle shape cannot tell whether a tapped point lands on it, so users cannot pick a rectangle by tapping it. A tap anywhere inside the rectangle, or close to one of its sides, should count as hitting it, with the same tolerance that lines and angles use.

MMRectangle holds two opposite corners, pointA and pointC, and has no hit test of its own. Lines and angles are getting one, built on the shared segment-distance helper and the HIT_DISTANCE tolerance in MMShape, so the rectangle needs the same kind of check. I could test the point against the four sides with distanceToSegment, as the angle does with its legs. For a rectangle, though, a tap in the middle should also select it. So I take the box spanned by the two corners, grow it by HIT_DISTANCE on every side, and test whether the point falls inside.

Using min and max of the corner coordinates means the corners can be stored in any order. If either corner is null there is nothing to hit, so the method returns false and does not throw. The bounds are inclusive, so a point exactly HIT_DISTANCE outside a side still counts. Tests should cover a point in the middle, a point just inside and just outside the widened edge, swapped corners, and a missing corner. The drawing view's selection code probably still needs a look so that it uses this check for rectangles.